The tests use string song ids like "s1", "s2" and "s3", which no longer match how songs are identified in the test backend. Songs are now keyed by numeric ids such as "101", "102" and "103". Update the song-save test so that a saved take still becomes the user's draft under the song's real id.

SaveTakeTest.aSavedTakeIsKeptAsTheUsersDraft builds an SMMediaBean with song.id set to "s2" and the title "Blue Hour". It passes the bean through SongRecordInfo to SongNavigator.navigateToSaved, then asserts that the first draft for user "1001" carries songId "s2". The seeded songs are probably now numeric. The other suites move "s1", "s2" and "s3" to "101", "102" and "103", and BackgroundServiceTest still expects "Blue Hour" as the name for "102". So "s2" here should become "102" to refer to the same song.

The fix is a rename in two places: the id set on the bean and the id the draft assertion expects. Both must change together or the test compares mismatched values. I keep the title, the user id, the check on the started activity and the released check as they are. The test should still pin down that the draft keeps exactly the id it was saved with, now the numeric one.